UserSettingHandler checks for the avatar-upload and profile-edit results by raw integers, 1044589 and 1044603. Other handlers use the same numbers with no shared definition, so a reader cannot tell what each one means. If any of them drifts, a handler silently stops reacting. Every handler should refer to these results by name.

Right now notify in UserSettingHandler handles logout by finishing everything. It compares msg.what against 1044589 to toast an avatar success and reload user info, and against 1044603 to toast a profile edit and reload. The same literals show up in UserInfoEditHandler, UserInfoHandler, RegisterUploadHandler, ModifyPasswordHandler and more. Each handler hard-codes its own copy of a protocol value that the API side defines.

I'm moving these values into one named set in the api package, MessageCodes, and importing it wherever a handler matches a code. The constants must keep exactly the old numbers so the messages the API layer sends still land. Defining local constants per handler would just duplicate the problem. A quick compile and a manual avatar upload should show the toast and the reload still happen.

Literals I haven't named yet, like 1044641 and 1044650, still need a look. So does the progress-handler doc comment.